The activities in this app still cast the result of every findViewById call explicitly: to Button, Spinner, TextView or VideoView. Lint flags each of these as a redundant cast, because findViewById is generic and infers the view type from the variable it is assigned to. The casts add noise and warnings to every screen's setup code. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so that lint runs clean and the setup code is easier to read.

In AloneActivity, onCreate looks up start_btn and spinner with explicit (Button) and (Spinner) casts. The method that builds the countdown dialog inflates alone_item and does the same with (Button) for stop_btn and (TextView) for txtFadeOut. Because findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment. The casts do nothing and only produce the redundant-cast warning.

The fix is to drop each cast and keep the assignment as it is. Every target here is a typed field or a typed local: start_btn, stop_btn, spinner and the final TextView txtFadeOut. So inference has a concrete type to work with. I am not switching to view binding or a binding library. That would be a far larger change than clearing warnings, and the code is built around plain findViewById on the activity and on inflated views. The one case needing care is a result used directly in an expression with no typed target, where inference yields View and a cast would still be needed. None of the lookups here are like that.

The same cleanup belongs in MainActivity, QuestionActivity and LogoActivity, so the warning goes away across the project and not in one file only. This needs a compileSdk high enough for the generic findViewById signature, which the build probably already uses, since that is what makes lint report the casts. At runtime a wrong ID still fails with a ClassCastException at the assignment, as it does today. A check only needs to confirm the project compiles and that lint no longer reports redundant casts in these activities. The buttons, the spinner and the fade-out text should behave exactly as before.